The mark-face list adapter binds each row through a holder, but the shared holder class only knows the avatar-and-title layout. The face rows also need a check box, a face picture, a name label, the face data they show, and a link back to their list. Without these, the face list cannot bind or recycle its rows.

Today FaceViewHolder carries only an AvatarImageView and a TextView, plus a no-argument constructor that touches MobileQQ when NotDoVerifyClasses.sForceLoadMobileQQ is set. FaceListAdapter's getView already uses holder.checkBox and holder.faceImage. It binds the check state from the activity and shows either the blurred bitmap or a placeholder. It also reads faceData.faceBitmap, so the holder has to expose those views and remember the FaceData it is showing. I am adding CheckBox, ImageView and TextView fields plus a FaceData field. I am also adding a final adapter reference, set through a new constructor, so the row's listeners can reach their adapter. The existing no-argument constructor delegates with null, which keeps current callers and the force-load behaviour intact.

The adapter also calls activity helpers under different names (checkFaceChecked, showFaceBitmap, getFaceGenerator, requestFace). The activity needs a look to confirm they exist. A test should pin down that a recycled row rebinds to the new face's check state and bitmap, and that an avatar-style holder built without an adapter has a null adapter and still works.